Users upgrading from a version-1 database get only the version-1 step: the Lottery table is created and draws from 08/09/2018 on are removed, but the version-2 step never runs. The upgrade should chain, so an old install ends up fully current and the app lists its draws.

Right now onUpgrade switches on oldVersion, and the case 1 block ends in break. A device on version 1 therefore creates the Lottery table, deletes draws from 08/09/2018 onward, and stops. It never reaches the case 2 work, and the comment above the switch even describes this non-chaining behaviour. The fix is to drop that break so case 1 falls through into case 2, and to rewrite the comment to say the steps chain. I prefer this to copying the case 2 logic into case 1, because duplicating it would drift over time.

One edge case worries me. Case 2 opens with a guard that returns when db.getVersion() == 3. I need to check that a version-1 upgrade still reaches the case 2 body and does not hit that early return. A test should build a version-1 file with draws spanning 08/09/2018, open it, and assert that both steps have applied and the draws are listed.